The test comments in RemotingTest start with labels like "R1:", "R2:" up to "R5:". They seem to point at a requirements list that a reader of the test class cannot find or trace, so the prefixes say nothing and are likely to go stale. Each test's comment should just describe what the test checks, in plain words starting with a capital letter. The tests themselves must not change. A reader should be able to understand each test from its comment alone, without looking for an outside numbering scheme.

Right now every documented test in RemotingTest has a Javadoc comment that begins with a tag from R1 to R5, followed by a description. Login, refusal and shutdown cases carry R1. Synchronous requests and the transaction timeout carry R2. Async and one-way messages carry R3. Heartbeats carry R4. SSL, the black list, interceptors, event listeners, statistics and discard listeners carry R5. The descriptions already say what each test checks, so the tags only add a grouping whose meaning lives somewhere other than these comments.

That grouping is the problem. "R5" tells a reader nothing unless they know what list it refers to. It also mixes unrelated topics, putting SSL, black-listing and discard listeners under one number. If the list it refers to is ever renumbered or dropped, the tags become wrong and nobody notices. Removing them makes each comment stand on its own.

One alternative is to expand each tag into a topic word, such as "Login:" or "Heartbeat:". I don't think that is worth it. The test method names, like heartbeatKeepsAndLossReconnects or blackListedAddressRefused, already give the topic, and the sentences name it too. Another option is JUnit categories or nested classes. That would change the structure of the tests for what is really a comment cleanup, so I'm keeping this to text only.

The edit is mechanical, but a few details need care. Every description begins with a lowercase word after the tag, so I capitalise the first word once the tag is gone: "a" becomes "A", "get" becomes "Get", "shutdown" becomes "Shutdown", and so on. The first comment in the class is a multi-line Javadoc whose continuation line must keep its indentation and wording. A few lowercase words are identifiers or plain words written in prose, such as "get" in "Get with a longer timeout of its own…". Capitalising them at the start of the sentence is fine here.

Other files in the project probably carry the same kind of label, maybe the fixture class or other test classes. I'd search the project for a pattern like "R[0-9]:" inside comments and handle those the same way so no stray tags remain. If some document really does define R1 to R5, it deserves a look to decide whether it should stay. That is a separate question from these comments.

There is nothing new to test, because no behaviour changes. The right check is that the test class still compiles and every test passes exactly as before. Since only comment text changes, the method names, annotations and assertions such as the timing bounds in syncRequestsBothWaysAndTimeout stay untouched. A quick read of the edited comments is enough to confirm that each one still matches its method and starts with a capital letter.